On the Lechange camera Wi-Fi setup screen, a search can still be running when the user taps back. When the search answers after the screen has been closed and destroyed, the screen still reacts to the answer and can try to show a dialog. That dialog belongs to a screen that no longer exists. It is a crash or leak risk and confusing for the user. A late answer should be handled quietly once the screen has been left: no dialog, no crash. A test should cover this case so it stays fixed.

The search for the camera runs on the network executor from AppExecutors and posts its result back to the activity's handler on the main thread. That handler then shows an AlertDialog based on the outcome. Nothing checks whether the activity is still alive when the answer arrives. If the user taps iv_back right after btn_search, the activity is paused, stopped and destroyed while the search is still pending. The late answer then builds a dialog on a dead window.

I'd rather guard where the answer is handled than try to cancel the search or strip the handler's messages in onDestroy. A guard covers every path that can deliver a late answer, including ones posted after destroy. Clearing the queue only drops messages that are already queued. So the handler should still receive the message. When the activity is finishing or destroyed, it should do nothing that needs a window. I need to check the activity's other handler branches, such as the timeout toast and the loading spinner, for the same problem. A toast is harmless, but dismissing the spinner on a destroyed screen needs a look.

The test has to pin down the timing. It first fills the network executor with tasks that wait on a CountDownLatch, probably as many as the pool has threads, so the search queues behind them. Then it clicks search and back and drives the controller through destroy, and only then releases the latch. To prove the guard is really exercised and not bypassed by luck, it waits up to ten seconds for the main looper to stop being idle. That shows the answer reached the handler. Then it idles the looper and asserts that the latest dialog is not an AlertDialog.